In ChooseLogoUI, the needShowLowPower helper names its parameter exactly like its type, WiFiBoxRespone. That shadows the class name inside the method, reads as a static call, and breaks Java naming conventions. It should use a normal lower-camel-case name, and its behaviour must stay exactly the same.

Right now needShowLowPower takes a parameter called WiFiBoxRespone, the same spelling as its type. Every use inside the body, both the null/size check and the loop over getThermostat(), looks like a static access on the class. That confuses readers and probably trips style checks. The fix is a pure rename to wiFiBoxRespone, which is the usual lowercase-first form of the type. I'm keeping the odd "Respone" spelling because it matches the type, and renaming the type would reach into other files for no gain here.

The logic stays as it is. The method returns false for null or an empty thermostat list and false as soon as any thermostat has getOnline() == 1. Otherwise it returns true. The parameter is local, so no callers change. A test should confirm the cases the doc comment lists: an empty list gives false, two offline thermostats give true, and one online thermostat gives false.